Several screens cache their category lists for one day and decide whether the cache is still fresh by building a "today" stamp of the year times 1000 plus the day of the year. That same expression is copied into the home fragment, the ac category screen and the goods category screen. Each copy reads the clock twice, so the copies can drift apart over time, and a call made right at the turn of the year can build a stamp that mixes two different dates. I want one shared definition of today's cache stamp that every screen uses, with the same value format as today so that existing caches stay valid.

HomeFragment2 computes the daily cache stamp inline in six places. It builds the stamp when saving the "jxsCategories_time" and "jpCategories_time" prefs after a category response is parsed. It rebuilds it in two click paths that compare it against the stored "jxsCategories_time" before reusing the cached "jxsCategories" JSON. Two other handlers also put it into a local `currentDate` before switching on the position. CategoryacActivity and CategoryActivity repeat the same expression for their "acCategories_time" and "categories_goods__time" prefs.

Each copy calls `Calendar.getInstance()` twice, once for YEAR and once for DAY_OF_YEAR. In practice both calls usually land on the same instant, but they are separate reads of the clock. If the year rolls over between them, the year can come from one date and the day from the next, which gives a stamp that matches no real day. That is a narrow window, but it is a real inconsistency, and having the formula pasted in so many places is the bigger maintenance problem. If someone ever changes how staleness is judged, every copy has to be found and edited in step.

DateUtils in com.ralmerex.util already holds a date helper, `currentDate()`, which returns a yyyy-MM-dd string. I considered reusing it as the stamp, but the stamps are written with `PrefsStore.saveInt` and read with `loadInt`. Switching to a string would change the stored type and force a migration of every existing "*_time" pref. A per-class private helper would still leave three copies. So I add a static `currentDay()` next to `currentDate()`. It takes a single `Calendar` instance and returns year * 1000 + DAY_OF_YEAR. The format stays exactly the same, so stamps already saved on devices still compare equal on the same day. DAY_OF_YEAR never exceeds 366, so the two parts cannot collide. It uses the default time zone through `Calendar.getInstance()`, as the inline code did.

In HomeFragment2 every occurrence becomes a call to `DateUtils.currentDay()`. I add the DateUtils import and drop `java.util.Calendar`. Before dropping that import I need to confirm that nothing else in this large fragment still uses Calendar, or the build breaks. I keep the Chinese trailing comments explaining the year*1000+day format because they still describe the stored value. The pref keys and the comparisons against `loadInt(..., 0)` stay as they are. The fallback of 0 can never equal a real stamp, so a missing pref still forces a fetch.

The two category activities get the same treatment. Other classes probably contain the same expression too and still need a search for `Calendar.DAY_OF_YEAR`. That way no screen keeps its own copy and judges freshness differently.

A test should pin down that `currentDay()` equals year * 1000 + day-of-year for the current date. Because it reads the real clock, the test can compute the expected value from a Calendar read just before and just after the call and accept either value. That keeps it robust at midnight. I also want a check that the value written to each "*_time" pref matches the one compared against on read. Finally, a stamp saved under the old inline formula on the same day should still count as a cache hit.